The generic builder used for messages like EntityFilter and ShareData duplicates the builder for messages without their own builder class. Only the first also records which message it was made for. Both should behave as one kind of builder, so the build and merge behaviour can't drift apart.

Right now GeneratedMessageBuilder is a final class. It extends GeneratedMessageLite.Builder, implements ProtoBuilder, and the runtime makes it for newBuilder, toBuilder and parsing. core.ProtoBuilderFactory separately extends GeneratedMessageLite.Builder and implements ProtoBuilder as well. Its one extra job is to remember which of the messages sharing it (EntityFilter, ShareData) it was made for. Building and merging work the same for each of those messages, so having two parallel classes is duplication. Anything that checks for GeneratedMessageBuilder probably misses ProtoBuilderFactory.

My plan is to drop final from GeneratedMessageBuilder and have ProtoBuilderFactory extend it. That way it inherits ProtoBuilder through the parent. I'll also update both class comments and replace the app.core.ProtoBuilder import with app.GeneratedMessageBuilder. I'm choosing subclassing over folding the kind field into GeneratedMessageBuilder because most messages don't need that field.

ProtoBuilderFactory still needs a look. Any constructor it has must pass its default instance up to GeneratedMessageBuilder's constructor. Any overrides that now duplicate the parent's methods should go. A test should check two things: a ProtoBuilderFactory is an instance of GeneratedMessageBuilder, and it still builds and merges EntityFilter and ShareData while reporting the right kind.